If I tick "stay logged in", cancel the stay-logged-in dialog, then untick it and log in normally, the app remembers my family-member login anyway. A plain login should store nothing and leave no permanent family-member login behind.

LoginPresenter keeps savedPassword and savedNumber. Only permanent login requests fill them, and rememberMember persists them after a successful login. Nothing ever resets them. When the user ticks the permanent checkbox and then cancels the stay-logged-in dialog, the values probably stay filled. A later non-permanent login calls clearSession() and starts the task, but on success rememberMember finds the stale values and stores them. The field comment even calls this out as current behaviour.

The fix is to set both fields back to absent in the non-permanent branch before the task starts. I prefer that to clearing them in the dialog's cancel path, because any earlier permanent attempt can leave them filled, and the non-permanent branch is the one place that has to guarantee nothing is stored. The field comment also needs updating. The test should cancel the dialog, untick the checkbox and submit. It should then expect MainActivity to start, an empty FAMILY_MEMBER_PERMANENT_LOGIN_NAME, and hasFamilyMemberLogin() to be false.